Full-size camera photos attached to individuals, families, associations and events are decoded at their native resolution, in both the media gallery and the details list. This wastes memory and risks running out of it. Images should be decoded at a size suited to the screen width.

Right now DisplayMediasFragment calls BitmapFactory.decodeFile on each path and puts the full-resolution bitmap into a new ImageView. The photo slots in DetailsRecyclerAdapter (parent, individual, family, association, event) do the same. A camera photo far wider than the display therefore costs its whole pixel count in memory for every view that shows it. The fix is to read the bounds first with inJustDecodeBounds. From them I pick an inSampleSize equal to the largest power of two not above the ratio of the image width to the display width, with a floor of 1. Then I decode for real.

I want one static helper in MyGedcom that takes a Context for the display metrics. That way the gallery and all the adapter call sites share it instead of each keeping its own copy of the logic. It must still return null for an unreadable file, because both callers rely on that, and the comments should now name the new function. A test should pin that a 1280-pixel-wide photo on a 320-pixel screen comes out 320 wide, both in the details photo and in the gallery.